Taking a photo with the camera from the photo selector can lose the picture. If the system recreates the activity while the camera is open, for example on low memory or rotation, the returned photo is not picked up. Camera photos taken after recreation should still be used.

Right now PhotoSelectorActivity.onCreate always builds a new PhotoSelectorFragment and replaces the container with it. It does this even when the activity is being recreated. The FragmentManager has already restored the old fragment, and that fragment holds the pending camera image URI. The replace throws it away and installs a fresh fragment with no URI, so the camera result has nothing to attach to. I'll guard the transaction with savedInstanceState == null, which is the usual pattern. Checking for an existing fragment with findFragmentById would also work, but it is more code for the same result.

This only helps if the fragment keeps cameraImageUri across recreation. The fragment therefore also needs to save it in onSaveInstanceState and restore it in onCreate. Its CompressImageTask should not depend on getActivity() in the background, and onPostExecute should bail out if the activity is gone. A test should recreate the activity while the camera is open and check that the returned photo still reaches onPhotoSelected.